The Category class keeps several alias fields, such as layout, paramTree and indexMap for groupList, extraParams for keywords, excludedNames for fields, and formRoot for root. Each one is the same object reached by another name. This makes it hard to tell which result-list templates and parameters the code really uses. The aliases should go, and every caller should use a single name for each piece of data.

In Category, layout, paramTree and indexMap all hold the same groupList node. extraParams is the keywords vector, excludedNames is fields, and root points at formRoot. In this screen, findRoot reads super.context.layout for the default type and for the template lookup, and the comment on it says "context layout". That hides the fact that it works on the G-section templates. I could fix this by keeping the aliases and adding better comments. But the duplicate names are the confusing part, and removing them makes the compiler report every use that is left. So I'll delete them and make root the single node for the F section.

In findRoot, both layout reads become groupList. The fallback to super.defaultType against super.template stays as it is, and so does the rest of the method. The comment should now say that it resolves against groupList. Other files need the same edits. ResultFetcher moves to keywords and groupList, NokiaSearch to groupList, NodeMatcher to fields, SearchConfigParser's F target to root, and RulesTest should assert on c.keywords.